The Jalali date tests only check the raw formatter patterns. Nothing checks what a user actually sees on a conversation: a Persian-locale user should get Jalali dates such as 1400/01/01 13:05, or just the time when the date is left out, while an English-locale user should get the Gregorian 03/21/2021 13:05 for the same moment. If the locale switch or the server-time handling in conversation timestamps regresses, no test fails. I want tests that pin this locale-dependent behaviour in Tehran time without leaving the locale changed for other tests.

Today the test class sets the default time zone to Asia/Tehran in `useTehranTime` and restores it in `restoreTimeZone`. Every assertion goes through the private `format(pattern, utcSeconds)` helper, so it covers the formatter alone. `formatsBothPatternsInTheDevicesTimeZone` checks "y/m/d H:i" and "H:i" at Nowruz 1400, plus the midnight case where 21:00 UTC is already 00:30 the next day in Tehran. The user-facing path, `Conversation.formatDateTime(seconds, withDate)`, is never called, so the choice between Jalali and Gregorian by locale has no coverage.

I repurpose the first test to call `Conversation.formatDateTime` directly. Under `new Locale("fa")` it should give "1400/01/01 13:05" with the date and "13:05" without it. Under `Locale.ENGLISH` the same instant should give "03/21/2021 13:05". The method probably shifts the timestamp by the gap between `App.serverTime` and `App.localTime`, so I set one equal to the other first to make that gap zero. That part is an inference I still need to check against the method. Because the test now changes `Locale.setDefault`, the fixture must also save and restore the locale, or later tests would run in English or Persian by accident. I rename `saved` to `savedZone` and add `savedLocale` to keep the two clear. I leave the restore method's name alone, since only its body needs to change.

The midnight case still matters, but it tests the formatter rather than conversations. So I move it into the second test, renamed `dayBoundaries`, next to the Esfand 30 leap-year checks, which stay as they are. The new test should fix three things: Persian output uses the Jalali calendar, the time-only form drops the date, and the English output uses month/day/year order with a 24-hour clock.